Three tests in the curtain test class build the same gateway curtain device by hand. They are wifiCurtainPagesDriveAndConfigureTheCurtain, wifiRollerCurtainPresetDrawnAsOpenAsSent and wifiRetractCurtainPresetDrawnAsOpenAsSent. Each one repeats the same four lines: a new Device with the uid, the name "Curtain" and the gateway's serial number. This copying makes the tests harder to read and lets the three drift apart if one is edited. The setup should be written once, so each test states only what is particular to it. What the tests check must not change.

Each of the three curtain tests logs in with the gateway and takes the uid of the gateway's curtain from StandIns.gateway.uidOf(0x0202, 1). It then builds a Device inline with setuId, setDeviceName("Curtain") and setDeviceSnid(StandIns.GATEWAY_SN), and passes that device to openPage with either WiFiRetractCurtainSettingFra or WiFiScrollCurtainSettingFra. The three blocks are identical apart from the page they feed. This is the same copy-and-paste pattern I am cleaning up in the other job test classes.

I'll add a private static helper that takes the uid and returns the configured Device. The comment will say it is the gateway's curtain as the device list hands it to its page. Each test then reads in one line. I keep the uid as a parameter instead of computing it inside the helper, because the tests still use the local uid later, probably in their assertions about what the gateway received. Pulling the uidOf call in would either hide that value or compute it twice. The helper is static because it needs no test instance state, only StandIns.GATEWAY_SN. I won't fold the login or openPage into it: the login is a separate step in each test, and the page class differs between tests.

Nothing else has to change. The device fields and their values stay exactly as they were, so each page gets an equivalent object and every assertion keeps the same meaning. There is no new test, because the behaviour under test does not move. The check is that the three tests still pass unchanged after the extraction, which confirms the helper builds the same device the inline code did.